When two file browser views exist at once, they interfere with each other. Loading a directory in one view replaces the rows that every other view's click handling and download/open result handling look up by position. So tapping an entry in the first browser can act on a file from the second. Each browser should keep and act on only its own listing. Separately, files that fall through to the default type should get the standard unknown-file icon, not whatever the current default case refers to.

Right now mList is a static field, and the field's own comment says every FileBrosewer shares one list. getRemoteData assigns a fresh ArrayList to mList each time it runs. onActivityResult reads mList.get(whichButton) to find the file name, and the click listeners index the same list by position. So the last instance to load wins, and any other instance resolves positions against foreign rows. It may pick the wrong file or go out of bounds if the lists differ in length.

The fix that matches how the list is used is to make mList an instance field. Every reader already reaches it through an instance: getRemoteData, onActivityResult and the listeners. I'll reword the comments that call it shared. I could instead re-load or re-sync the shared list before each click, but that still races whenever two views are alive. It would also hide the real ownership, which is per view. I still need to check that no static method or static inner class touches mList, because that would stop compiling once the field is no longer static. The status flag is also static. Its comment currently describes it as "static like mList", so I'll reword that comment to stand on its own. Whether status itself should stay static needs a separate look, and I'm not changing it here.

In the icon mapping, the default branch puts m35 into the map. It's unclear what m35 refers to, so I'll use R.drawable.unknow35 there. That matches the unknown-icon pattern used in the other branch.

A test should create two browsers, load different listings into each, and check that resolving a position in the first returns the first's entry. It should also check that an unmapped file type gets the unknow35 drawable.